The grip sensor type ids in the shared sensor-types holder are named like ordinary mutable fields (gripMainType, gripSubType, gripSub2Type, gripSub3Type, gripWifiType), not like the fixed constants they are. This makes them look changeable at runtime and clashes with the project's naming for constants. The ids should use proper constant naming, and every caller, including the grip sensor listener that maps names like MAIN, SUB, SUB2, SUB3 and WIFI to sensors, should keep picking exactly the same sensors.

The grip listener's constructor reads the grip main type from SensorTypes and uses it twice: to list all sensors of that type and as the default for the MAIN names. The SUB2, SUB3 and WIFI channel names each fetch the default sensor of their own type. The SUB names take the second sensor in the main-type list when that list holds two or more entries, and otherwise fall back to the default sensor of the sub type. All of these read the camelCase fields, so once SensorTypes uses upper-case constant names this class no longer compiles until it follows.

I only rename the references here: gripMainType becomes GRIP_TYPE, and the sub, sub2, sub3 and wifi types become GRIP_SUB_TYPE, GRIP_SUB2_TYPE, GRIP_SUB3_TYPE and GRIP_WIFI_TYPE. I could add aliases under the old names in SensorTypes so callers move later, but that leaves two names for one value and keeps the misleading style. A clean rename is small and the compiler finds every use. I keep the local mainType variable because it is read twice. The switch cases, the size-two check for SUB and the default branch that logs an unknown name all stay exactly as they are.

Other classes that read these grip types probably need the same rename, and SensorTypes itself changes. I still need to search the project for leftover uses of the old names. A test should check that each channel name resolves to a sensor of the matching type. It should also cover the SUB case with both one and two main-type sensors, so the fallback to the sub type is exercised.